The electrical unit list screen opens a database connection each time it loads the unit list and never closes it, whether loading succeeds, finds no server or throws. Connections should be released on every path so repeated loads don't pile up open connections.

Right now Load_UnitList declares its Connection inside the try block and gets it from dataHelper.connectionclass. When the connection is null it shows a toast. Errors only get logged in the catch. I see no finally block, so nothing releases the connection on the normal path or after an exception. The local is also scoped to the try, so a finally could not reach it anyway. Every reload therefore probably leaves a connection open until the driver or server drops it.

The fix is to declare the connection as null before the try, assign it inside, and close it in a finally through dataHelper.CloseConnection. I'm using the same shape in the other activities' loaders and inserts so they stay consistent. The null case matters. The finally runs when connectionclass returned null, so CloseConnection has to tolerate null, and that still needs checking. A test should check that the connection is closed after a normal load, after an exception, and that a null connection causes no error.